The typed identity card number state delegate accepts generic field validation errors in its error-setting method, while errors for a person's identity card come from the person clarity check. The delegate should take those person clarity errors directly, so callers can pass them without converting.

Today the IdentityCardNumberTypedStateDelegate interface declares withErrors(state, errorList) with errorList typed as List<FieldValidationError>. The delegate works on IdentityCardNumberState.Typed, and the errors it attaches probably come from the person clarity flow. With the current signature a caller holding PersonClarityError values would have to map them into FieldValidationError first, or the type simply does not fit. I am changing the parameter to List<PersonClarityError> and swapping the import. FieldValidationRule stays imported, because other members still use rules.

This is a signature change on a public interface, so every implementation of withErrors has to change with it. Every caller that passes FieldValidationError lists has to change as well. Both still need a look. How IdentityCardNumberState.Typed stores errors may also need adjusting if it holds FieldValidationError today. I am choosing to change the type at the interface instead of adding a mapping step at each call site, because the mapping would be duplicated and could lose information. A test should check that withErrors, given person clarity errors for the serial or number fields, returns a Typed state that reflects exactly those errors. It should also check that an empty list clears them.